The vaccine request classes no longer build against the current shared networking base and the retrofit helper library. Those dependencies have renamed the request setup hook, the method that registers the request object, the base URL constant, and the package that holds RequestContext. Every request class, VaccineClassificationDetail among them, needs to follow those names so the module compiles again and behaves as it did before.

VaccineClassificationDetail extends BaseRequest. Today it overrides prepare(), which builds a VaccineDetailsReq, sets the service to "smarthos.vaccine.classification.detail.info" and hands it over through init(request). send() then posts that request through RetrofitProvider.getRetrofit(ApiConfig.baseUrl). The base layer now uses initRequest(), setRequest() and ApiConfig.BASE_URL, and RequestContext sits under com.retrofits.net.common instead of com.retrofits.net.request. So this class, and its siblings OrderCancel, OrderReceiveComplete, AppointmentDateUpdate, PatientManager and AppointmentTimeList, no longer compile. Keeping a compatibility shim in the base class with the old names is possible, but that would leave two spellings of the same hook. A mechanical rename in every subclass keeps a single API.

The body of the hook changes only in calling setRequest(request) instead of init(request). The service string and request type stay as they are, and so does the Retrofit call chain apart from the base URL constant. The javadoc on getRequest() says the request is null until the hook runs, so it has to name initRequest() now, or it will point at a method that no longer exists. The same goes for comments in the sibling classes. Other request classes in the module probably need the same edits and still need a look. A test should check that after initRequest() getRequest() returns a non-null request carrying the expected service string, and that send() still targets the base URL.